RegisterAction, along with the other login-screen tasks, keeps its LoginScreen reference in a field called settings. The name is misleading, because the object is the login screen with its user and password boxes, not settings. The field and constructor parameter should be named for what they hold, so readers aren't misled.

RegisterAction receives a LoginScreen and stores it as settings. In execute it copies that field into a local r, connects first if ServerConnection is offline, and then sends the lowercased userBox text and the raw passBox text through sendOp39Strings. The name settings suggests a configuration object, but the code only uses it to read the text boxes on the login screen. So the only fix is a rename: the parameter and the private field become loginScreen. Behaviour does not change at all. The connect step, the lowercasing and the packet contents all stay the same.

The same misleading name appears in RegisterSmsAction and LoginAction. I rename it there too, including the call to LoginScreen.isRemembering, so all three tasks read alike. Other places that still use the old name need a search. Since only private members change, the compiler catches anything I miss. No new test is needed beyond checking that registration and login still send the same strings.